Composable lambda classes such as AnimatedChevronContent finish by returning an unclear singleton, `ng.x_2.a`, where the Kotlin unit value is meant. The wish is for every such lambda to return the standard Kotlin `Unit` explicitly, so that readers and tooling can see it plainly.

AnimatedChevronContent draws a ResourceIcon centred in its box, closes its group with `composerImpl.p(true)`, and then returns `ng.x_2.a`. That value serves as the lambda's "no result" value, but its name says nothing about that. The same pattern appears across many sibling lambdas, including ThrottledAction, StickyTitleHeader, ChevronCellIcon and LazyListContent. Some of them call it `ng.x_2.a` with the full path, and others import `ng.x_2` and return `x_2.a`. Lambda types from kotlin.jvm.functions, such as the Function3 imported here, are generic in their return value and use `Unit` when nothing is returned, so `Unit.INSTANCE` is the correct and readable choice.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. The file never imports `ng.x_2` and only refers to it by its full path, so there is no import to remove here. In the files that do import it, I drop that import. I am not touching `ng.x_2` itself, because other code may still use it and that needs a separate look. The best check is probably that each lambda's invoke still compiles against its interface and returns the same `Unit` singleton that callers expect.